The inventory-taking screen misbehaves in several small ways. Typing in the product ID or filter field can trigger the same handling more than once. Pressing Tab in the description filter runs the product search twice. Entering something like "." or "-" as a counted quantity crashes the screen instead of showing the "quantity must be positive" message. After cancelling a count, the next product still behaves as if a retry had already happened. Database cursors are left open after loading data. All of this should be fixed so counting is predictable and the screen stays stable.

The setup code that wires listeners onto `etIdProduit` and `et_filtre` attaches a fresh anonymous `TextWatcher` every time it runs. Android's `addTextChangedListener` accumulates watchers rather than replacing them. If this block runs more than once over the activity's life, each keystroke fires the product lookup or filter logic several times. I should still confirm which lifecycle paths re-enter it. The simplest fix is to keep a reference to each watcher in a field (`watcherIdProduit`, `watcherFiltre`) and remove the old one before adding the new one. With that, there is never more than one watcher per field, however often the setup runs.

The key listener on `etFilterDesc` has a precedence issue. The condition reads as (ACTION_UP and ENTER) or TAB, so Tab matches on both key-down and key-up, and the search with `getTabProduits` runs twice. I could restructure the whole condition, but it is narrower to leave it as is and add a guard inside. If the action is not ACTION_UP, consume the event by returning true and do nothing else. Enter on key-down never enters the branch, so nothing changes for it. Tab key-down is now swallowed, which also keeps focus from jumping before the key-up handler runs.

The quantity validation calls `Double.valueOf(strTmp)` directly. The existing comment notes that the negated comparison rejects "NaN". But any string that Java cannot parse, such as a lone "-" or ".", throws `NumberFormatException` and takes the activity down. A numeric keyboard can easily produce those strings. I'll add a small private `estNombre` helper that tries the parse and catches `NumberFormatException`. I'll check it in the condition before the comparison, so short-circuiting sends bad input to the same "positive quantity" dialog. I prefer this to a try/catch around the whole click handler, which would hide other failures, and to a regex, which would drift from what `Double.valueOf` accepts. `combien` is already incremented before the check, so a bad entry still counts as an attempt, which matches the comment above it.

`combien` gates the "stock differs, confirm again" behaviour through the `combien <= 1` check. The cancel handler hides the stock window and refreshes products but never resets the counter. So the next product starts as though its first attempt had already been used, and the mismatch warning is skipped. I'll reset it to 0 in the cancel path, next to the toast. The save path probably handles its own reset, but that still needs a look.

Three methods query into a local `cr` and never close it. One shows the empty-inventory toast, one ends with the "choose a location" message, and one computes `sectorIsEmpty`. Over a long counting session that leaks cursors and can trigger warnings or resource exhaustion. I'll close `cr` with a null check at the end of each, once it is no longer needed. In the sector method the close comes after `sectorIsEmpty` is computed and before the button is enabled, so no later code in that method reads the cursor. A try/finally would be more thorough, but the surrounding code doesn't use that style, and a plain close at the end covers the normal path.

Tests should check several things. Entering "-", "." or letters in the quantity field shows the dialog and does not crash. "NaN" and negative values are still rejected. A Tab press in the description filter runs exactly one search. Running the listener setup twice still gives one lookup per keystroke. After a cancel, the next product with a differing count gets the confirmation prompt again.